RMContentIterator can crash in two cases. One is when the text-gathering loop reaches an item that is null, typically at the end of the content. The other is when release() is called more than once on the same iterator. Both should be handled gracefully so callers don't get NullPointerExceptions or double frees of the native handle.

Inside the loop over numOutputChars, the code fetches a pattern with NativeBridge.getString(6005) and calls lastItem.matches(pattern) without checking lastItem. The inner while loop already guards nextItem against null, so the null case is clearly expected. Probably lastItem becomes null once the iterator runs out of content, and then the unguarded call throws. I'll apply the same guard to lastItem so a null item just fails the match and the loop carries on, matching how nextItem is treated.

release() calls releaseNative(mHandle) every time it is invoked. If it is called twice, or called after the handle was never set, the native side gets a stale or zero pointer. I'll only release when mHandle is nonzero and then set it to 0, so repeated calls do nothing. checkThread still runs first. Other methods that pass mHandle to native code may also need a zero check; that still needs a look. Tests should cover iterating to exhaustion without an exception, and calling release() twice with only one native release.